The title field in VideoRecordActivity is named `titleView3`. The numeric suffix means nothing and sits oddly beside `backView` and `manageView`. Please give it a plain, consistent name so the header code is easier to read and maintain. Behaviour should not change.

VideoRecordActivity keeps three header views as fields. `backView` and `manageView` have clear names, but the title is `titleView3`. Where the "3" comes from is unclear; nothing else in the class seems to explain it. In initViews the field gets the result of getTitleView() cast to TextView, and if it is non-null it is set to "最近播放". So the field is only used as the title label, and the suffix just makes a reader wonder whether other title views exist.

I'll rename it to `titleView`, to sit alongside getTitleView() and the other two fields. There are two options: a private field rename, or dropping the field for a local variable. The rename is the smaller step and leaves room for later uses. Because the field is private, only this class needs editing, but I still need to search the whole file for any other reference to `titleView3`. I also need to confirm the new name doesn't shadow a `titleView` member in BaseActivity. No behaviour changes. A quick check that the title still reads "最近播放" is enough.